The friends and profile screens have no tests for the hard paths. Nothing checks that the pull-to-refresh spinner on each list stops when the backend can't be reached or the device is offline. Nothing checks what happens when two rows are acted on quickly, so that both requests are still in flight before either reply arrives. These paths cover accepting, declining or cancelling requests, and unblocking or unfriending with a confirmation dialog. Both are places where a list can end up stuck spinning or drop the wrong row. I want tests that pin down the right behaviour on the profile, requests, blocked and search screens.

Today the shared People test helper in the friends test package only sets up users and relations through the backend and opens MainActivity. Each test that wants to check refresh failure or concurrent row actions would have to repeat the same steps: make the backend unreachable, pull the list, wait for the spinner, cut connectivity, tap buttons and click through dialogs. Several test classes need the same two scenarios. These include the requests and blocked lists and the profile friends tab, so the steps belong in People and not in each test class.

I'll add two static helpers. The first takes any number of SwipeRefreshLayouts. Inside TestBackend.unreachable it pulls each one with Screens.pull and waits until that list stops refreshing. Then it sets the shadow ConnectivityManager's active network to null and pulls each list again. Offline, the spinner should stop at once, so I assert it directly instead of waiting. The network stays off afterwards, and the doc comment has to say so because callers inherit that state. The second helper finds the views of rows 1 and 2 before any click and then taps the given button on each. When confirm is set, it clicks the positive button of the latest AlertDialog, which the unfriend action on the blocked list needs. Nothing settles between the taps. Both requests leave before either reply, so the tests can catch adapters that remove rows by stale position.

The tests built on these helpers check the following. The item counts fall by two, from 5 to 3 to 1 on the requests list. The backend state agrees: no requests are left, and two friends. Unfriended users stay blocked, and a refresh shows the new ones first. Both helpers need Robolectric's RuntimeEnvironment, ShadowDialog and shadowOf, plus the support-library widgets, imported into People.